The thumbnail binding in TemplateAdapter's onBindViewHolder is wordy. It stores the Picasso instance and the target ImageView in local variables that are each used only once, and it keeps an import just for that. The method should read as a direct load-placeholder-into chain and keep the same behaviour, so the adapter is easier to scan.

Right now onBindViewHolder casts the holder to TemplateViewHolder, gets Picasso.with(context) into a local imageLoader, and builds a RequestCreator from urls.get(position). It sets R.drawable.loading as the placeholder, copies item.thumbnail into a local ImageView called back, and calls into(back, null). The imageLoader and back locals do nothing, and the ImageView import exists only for back. I'll fold the Picasso call straight into the load and pass item.thumbnail directly, then drop the import. I'm keeping imageRequest as a named local and not chaining everything into one expression, because the placeholder and into calls stay readable as separate statements.

Behaviour has to stay identical. The same URL per position, the same placeholder, the same target view and the same null callback. A test, if any, should check that each bound position loads urls.get(position) into that holder's thumbnail with the loading placeholder. Nothing else has to change; the sibling cleanups elsewhere are independent.